The address bean does not capture three things the backend now sends with each address. The first is whether it is a distributor self-pickup address. The second is whether the account has a whitelisted warehouse, in which case addresses may be edited and deleted directly. The third is whether an address already has a change application pending. Without these, the address list cannot pick the right actions. It offers apply buttons when direct edit is allowed, and it lets users apply again while a request is still open. The bean should carry all three values and keep them when it is parcelled between screens.

AddressData holds an address as boxed Integer flags: isDefault, isCommon, isProject, selfPickup and isDeleted. It also holds the address strings and the timestamps. It writes each field with writeValue and reads it back in the same order in the Parcel constructor. Nothing in it says whether the address belongs to a distributor pickup point, whether direct editing is allowed through a whitelisted warehouse, or whether a change request is outstanding. The new address list adapter decides which buttons to show from whiteAddressNumber, isCommon and isApplying, so the bean has to expose isApplying at least.

I am adding distributor as a nullable Boolean. The server may omit it, and a null should stay distinct from false. Besides the plain getter and setter, I am adding an isDistributor() helper that returns Boolean.TRUE.equals(distributor), so callers do not have to null-check. whiteAddressNumber and isApplying are primitive booleans that default to false. For a missing value, false is the cautious meaning: no direct edit and nothing pending. I follow the existing style of Integer 0/1 flags only where the backend still sends integers; these two arrive as booleans, so I model them that way. I name the accessors getWhiteAddressNumber(), isApplying() and setApplying(). The JSON mapping for isApplying probably needs checking, because the field name and the bean property name differ.

The main risk is the order of Parcel reads and writes. I put distributor right after isDefault in both writeToParcel and the constructor, using writeValue and readValue, which handle null. I append the two booleans at the end as bytes, writing 1 or 0 and reading them back with a != 0 test. If the read order and the write order drift apart, every later field is read wrongly, so both sides must change together.

A test should parcel an AddressData with distributor set to null, true and false, and with each boolean flipped. After unparcelling, it should check that every field is unchanged, including isCommon and updatedTime, which come after distributor. It should also check that isDistributor() returns false when distributor is null.